The login feature's dependency module doesn't match the real dependency-injection library. Its imports point at placeholder "unnamed" packages instead of the actual Koin and Kotlin classes. It builds its Module and BeanDefinition with argument shapes the library doesn't accept, so the module can't be compiled or loaded against the real Koin API. We need AccountViewModel to register correctly through the genuine library types, in the same way as the other feature modules, so the login screen can get its view model at runtime.

Right now this module imports BeanDefinition, Function2, FactoryInstanceFactory, Kind, Module, ParametersHolder, Scope, KClass, Unit and Qualifier from a placeholder package. It builds the module with new Module(0) and the AccountViewModel definition with five constructor arguments. The root cause is that the real Koin and Kotlin types live in org.koin.core.* and kotlin.*. With them, the Module constructor takes a boolean, and BeanDefinition expects an extra secondary-types list at the end. So the fix is to point each of those imports at the real package, pass false to Module, and pass an empty list as the last BeanDefinition argument.

I'll use CollectionsKt.emptyList() for that list rather than a new Java collection. It matches what Kotlin-compiled callers pass, and it stays consistent with the estimation, settings and project modules, which need the same rewrite. InstanceResolver, Qualifiers and Reflection still come from the placeholder package. I don't yet know their real homes, so I leave them alone in this step. InstanceResolver probably still needs a look to see whether it is used here at all. Everything else in the file keeps its behaviour: the factory Kind, the root scope qualifier, the null named qualifier, and indexing through FactoryInstanceFactory.

No feature module should keep the old signatures, so the remaining modules need the same treatment. A test should load the login module into a Koin application and check that resolving AccountViewModel twice gives two distinct instances, since it is registered as a factory. It should also check that the definition has no secondary types and sits under the root scope qualifier.